Queries misbehave in three ways. If the target URL has no "?", the parameters are glued on with "&", so the request is malformed. The no-argument recordset lookup returns whichever recordset the table happens to yield, not the first one in the response. A later recordset with the same name, including an unnamed one, replaces the earlier one. Empty cells such as "1,,3" are dropped, which shifts values into the wrong columns.

Right now `execute` always builds the URL as target + "&" + params, and stores each parsed recordset with `m_Recordsets.put(rs.m_strName, rs)`. `getRecordset()` returns the first element of a Hashtable enumeration. Hashtable order has nothing to do with arrival order, and a second recordset under the same name overwrites the first. Rows are split with a StringTokenizer, which merges consecutive delimiters, so an empty middle cell disappears. I'll choose the separator by whether the target already contains '?'. I'll keep a separate reference to the first recordset read rather than trying to make the dictionary ordered. Among recordsets that share a name, only the first goes into the dictionary. The table and that reference get reset at the start of each execute, so a re-run doesn't leak old results. Splitting with `split(CELL_DELIMITER, -1)` keeps empty and trailing fields for both the header and the data rows. I'll also close the stream after reading.

The test should serve unnamed recordsets from a URL without "?". It should check that the request's query string is "n=1&", and that `getRecordset("")` and `getRecordset()` return the same object. It should also check that the empty B cell reads as "" while C still reads "3", and that the %E9 row decodes to é.